The serializable DTOs build their lazy child serializers through several different, unclearly named helpers. In TripDay it is ul4.D with ql5.PUBLICATION. These classes should all use Kotlin's standard lazy factory with publication thread-safety mode, so they read consistently and are easier to maintain.

In TripDay's static initializer, $childSerializers has one slot per field in declaration order. Only the fifth slot, stops, holds a Lazy, and it is built by calling ul4.D(ql5.PUBLICATION, supplier) on a ChildSerializerSupplier created with byte 16. What ul4 and ql5 are is unclear from the names. Other DTOs reach the same result through MapUtils2.createByKind, LazyFactory.create or Lazies.lazy. Swapping TripDay's call for LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION should keep its meaning and remove the odd names. I need to import LazyKt and LazyThreadSafetyMode.

The array's length and its null slots stay as they are, and so does the supplier. Only the factory and the mode enum change. The same swap goes through the other DTOs, such as PhotoListDto, StreckeDto and ErrorDto. Once nothing refers to ul4, ql5 and the other helpers, they probably need a look for removal. A test should check that the stops slot of $childSerializers is non-null and returns the supplier's serializer. All other slots should stay null.